HorizontalScrollLayoutModifier still depends on the checks.Checks equality helper and the functions.Action callback type. Related classes, such as ContentLambda, SettingsContent and MonitorScreenContent, are being moved off their equivalents and onto the shared function interfaces and equality helper used elsewhere. This modifier should do the same, so callers can pass the shared zero-argument function type as its text-layout-result provider. Equality must behave as before.

The modifier has four public final fields: scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider. It types the provider as functions.Action. Its equals compares cursorOffset directly and the other three fields through Checks.areEqual. Related classes are moving from Action to j5.a_2 and from the areEqual helpers to k5.l_2.b, so this class should use the same types. Otherwise callers would need to adapt or wrap the shared function type to build this modifier. I change the field and constructor parameter to j5.a_2, switch the three equality checks to k5.l_2.b, and drop the two unused imports. The names j5.a_2 and k5.l_2.b are unclear, but they are the shared types the related classes now use. I also considered a small adapter that keeps Action at the boundary. I rejected it because it leaves this class on the old type and adds an extra object per construction.

Before relying on k5.l_2.b, I need to confirm it has the same null-tolerant equals semantics as Checks.areEqual. The surrounding classes use it the same way, but equals here must not start throwing or comparing by identity. The constructor signature changes, so every place that creates HorizontalScrollLayoutModifier needs a look to make sure it passes a j5.a_2. hashCode probably hashes the provider too and should stay consistent with equals. A test should check that two modifiers with the same position, offset, text and provider instance are equal. It should also check that changing any one of those four makes them unequal.